In the ActivityXiaoBiJingXuan screen, the layout manager for the horizontal featured list is held in a local named `liner2`. The name is unclear and reads like a leftover. It should get a descriptive name so the setup is easier to read and maintain, with no change in behaviour.

Right now the code builds a LinearLayoutManager from the activity's context, sets its orientation to RecyclerView.HORIZONTAL, and hands it to rv_jinxuan_list. The local holding it is called `liner2`. That name is probably a misspelling of "linear", and the "2" suggests a first one exists, which I see no sign of. The variable is only used in these three statements, so renaming it to `linearLayoutManager` changes nothing else. The construction, the orientation and the assignment to the RecyclerView all stay exactly the same.

I could inline the manager into the setLayoutManager call instead. Keeping a named local still reads better, though, because the orientation is set on it first. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. At most, a quick run should confirm the list still scrolls horizontally.